Several fragments each build their own Volley request queue on first use and stop it in onDestroy. Every queue brings its own network and cache dispatcher threads, so opening these screens repeatedly keeps creating and tearing down thread pools, with no sharing of cache or connections. We want all of these screens to send their requests through one app-wide queue that lives as long as the process.

Right now AdmissionSelectRoom keeps an availableRoomsQueue field and lazily calls Volley.newRequestQueue(requireContext()) the first time it fetches available rooms. In onDestroy it calls stop() on that queue and clears it. AdmissionRequestsList, SickLeaveRequestsList, MealPackageDetails, CarPaymnetThanks and test_pdf follow the same pattern. Some of them pass the activity context and some pass the application context. The result is a separate set of dispatcher threads for each fragment instance, and a queue that gets stopped underneath any request still in flight. The onPause comment already notes that removing the handler callbacks does not cancel a request that is already queued.

I'll replace each per-fragment queue with MyApplication.getRequestQueue(). That also drops the fields, the Volley imports and the onDestroy overrides, because a shared queue must never be stopped by a single screen. I'm not moving each fragment's queue into a static field. A single application-owned queue built from the application context avoids holding onto an Activity and gives one clear owner. MyApplication probably still needs the lazy getter, and that is worth checking. Other fragments not covered here may follow the same pattern and should be audited too.

One trade-off is that responses can now arrive after the fragment is destroyed. Each response callback needs a look for isAdded or requireContext use. Tagging the requests and calling cancelAll in onDestroy may be worth adding. A test should confirm that repeated calls reuse the same queue instance and that destroying a fragment leaves the shared queue running for the others.